When the SMS area finishes unlocking the full game, nothing follows. The area's "yes" event, which tells the player the full game is now open, never plays. It should play right after a completed unlock, and the purchase test should prove that it does.

In fullGameThroughTheSmsArea, the test presses the left soft key and checks two things: state 11 and a drama byte of 2. It then presses FIRE once and moves the hero on to x = 600. Nothing checks what happens after the unlock. The controller is being taught to queue the SMS command's yes-event phases when the full-game purchase completes. The test has to pin that new behaviour, or a regression would go unnoticed.

After the confirmation, I dismiss the state-11 message with FIRE and let two frames pass so the queued phases can start. I then assert that currentEvent is a TextNode whose value starts with "完整游戏已开启". I check the prefix rather than the exact text, because the message probably goes on. A second FIRE then closes that text, so the rest of the test runs as before. I also update the Javadoc to mention the yes event.